The main activity and several fragments and activities no longer line up with their base classes. They override hooks under names the bases do not declare, such as getLayoutResId, setupViewPager, initObservers, setupViews, loadData and bindListeners, and they reach the binding through mBinding or getBinding(). The bases expect getLayoutId, initView and initData, plus a binding property. Until the subclasses use the base names, the overrides do not match and the startup work in them is not wired up as intended. The screens should build and behave as before under one consistent naming.

The main activity declares its layout through getLayoutResId. It builds the four-page pager in setupViewPager. It registers its observers and handles the launch intent's deep link in initObservers. It reaches its views through mBinding cast to MainBaseBinding, and it reads the detail fragment's player container through PlayDetailFragment's mBinding. The base classes I am aligning to declare getLayoutId, initView and initData and hold the view binding in a property called binding. The names the activity overrides are not the ones the base offers. That breaks the build, or at best leaves the hooks unconnected. The same mismatch runs through the fragments and the karaoke activities, so this is one rename across the subclasses, not a local fix.

I am renaming the overrides to fit the base rather than adding the old names back as abstract members. Restoring getLayoutResId, setupViewPager and the rest to the base would keep two vocabularies alive, and the next subclass would have to guess which one to use. The mapping is direct. getLayoutResId becomes getLayoutId. setupViewPager becomes initView because it builds views. initObservers becomes initData because it wires LiveData and the deep link, which is data work. Every mBinding access in the activity becomes binding, including the one in youtubeContainer that reads PlayDetailFragment's flYtbContainer.

isSwipeEnabled is the one member with no counterpart in the base I am targeting, so override has to come off. I am keeping it as a plain function returning true rather than deleting it, because something else may still call it and that needs a look. Once it is no longer an override, nothing in the base consults it, so any swipe behaviour that depended on it probably needs a separate check.

Several comments name these hooks and would go stale. handleDeepLink's doc says it runs for the launch intent from initObservers. The onDestroy comment says removal targets the player initObservers registered on. The showPlayDetailLayout doc says setupViewPager resets the bottom padding to 0 while the sheet is GONE. Each should name initData or initView instead. The behaviour they describe stays the same. The renamed initView still calls fragments.clear() before adding pages, so a repeated setup does not append a second set of four. The listener removal in onDestroy still goes through MusicApp.mediaPlayService?.player on the MUSIC_TYB branch, which is the player initData registers on.

The fragments follow the same pattern. setupViews becomes initView, and getBinding() or mBinding becomes binding. The fragment bases now take a non-null View in initView, which matches the overrides. The fragment and dialog bases also gain binding() and mBinding accessors, so fragment code not yet migrated keeps compiling. The karaoke activities move loadData and bindListeners to initData and initView, and their comments need the same rewording. I still need to check the files I am not touching for callers of the old names, and any base activity member that the main activity's old names relied on.

A compile is the first check, since a wrong override name fails loudly. Beyond that, a test should confirm that a launch intent with the /musicplay path is still handled once the activity starts, and that other paths are ignored. It should confirm that the pager has exactly four pages after setup and that the page padding stays 0 while the sheet is GONE. It should check that showing the detail layout applies the 64dp bottom padding to both viewPager and mainFragment. Finally, the playback listener should be gone from the MUSIC_TYB player after onDestroy.